In the asset-serving code of GameActivity, the local variable that holds the stream opened only to detect the file type is named `open`. That name reads like a method call. It also hides the stream's role, since a comment explains that the body is served from a second open of the same asset. The variable should get a name that says it only reads the header, with no change in behaviour.

Right now the code calls `am.open(path)` and puts the result in a local named `open`. It passes that to `FileTypeDetector.getType` and, after the extension fallback, closes it. The comment just above says this first stream is consumed by the type sniffing and the body comes from a second open. The name `open` says none of that, and it sits next to calls to `am.open`, which makes the code harder to read.

I'll rename the local to `headerStream`, so its one job, reading the leading bytes, is plain from the name. A comment alone can't do that. Only the declaration, the `getType` argument and the `close()` call use it, so those three places change together. The second stream that serves the body keeps its own variable. Behaviour stays the same: the same stream is opened, sniffed and closed in the same order. No new test is needed. Existing asset requests should still resolve the same content type.